The Robolectric tests for the Unity bridge each set up UnityActivity and the helper singletons on their own. UnityInterfaceImpTest and GameSdkTest carry near-identical setup code, but GameSdkTest does not reset GetUIHelper, so its state can leak between tests. GameSdkTest also reaches into UnityInterfaceImpTest to wait for the process kill after a restart. I want one shared, consistent starting state for every bridge test: fresh bridge and helpers, a running UnityActivity, and the common waiting and intent helpers. That way new test classes stay short and cannot drift apart.

Right now UnityInterfaceImpTest runs under RobolectricTestRunner. In its @Before it installs a new UnityInterfaceImp as the instance, along with fresh SqwanHelper and GetUIHelper instances, then builds and sets up UnityActivity while keeping the controller. It also defines started(), which reads the next started activity from the application shadow, and a static awaitKilled(). That method polls ShadowProcess.wasKilled for our pid up to 250 times with 20 ms sleeps, then idles the main looper. GameSdkTest repeats most of this but skips GetUIHelper and keeps no controller. It calls UnityInterfaceImpTest.awaitKilled() directly, which couples one test class to another.

I'll move all of this into an abstract base class in the same package. It carries the runner annotation, the controller, activity and bridge fields, the @Before, started() and awaitKilled(). Both test classes then extend it. I prefer a base class to a JUnit rule here because the tests read the fields directly and call started() and awaitKilled() unqualified, so inheritance keeps the test bodies unchanged. The fields stay package-private, so subclasses in the package can still read them.

In UnityInterfaceImpTest I drop the now-unused imports for the helpers, Before, RunWith, Robolectric and ActivityController. The wildcard shadows import stays because network() still uses ShadowNetworkInfo. Intent, Looper and Process may still be used by other tests in that class, so I need to check those before removing their imports. GameSdkTest loses its own setup and calls awaitKilled() unqualified. The existing restart tests should pass as before, and GameSdkTest now also starts each test with a fresh GetUIHelper.